At login, the client prints the XML request it sends to stdout, and the user's password appears there in plain text inside the password element. That output reaches consoles and logs. The password should be masked in what is printed, while the request itself still carries the real password. A test should guard this.

Right now KzMU prints the request by calling new XMLOutputter().output(xml, System.out). It then writes the same document to the connection's output stream. That means the console copy shows the password element verbatim. I only want the printed copy changed, not the XML sent to the server, so changing the xml document is out. Instead I render it with outputString, replace the contents of any password element with asterisks, and print the result. The serialisation to conn.getOutputStream() stays as it is.

In the test, signInAnswersWithReferentOrRegistryError in KzMUTest calls main for a successful login with the password "heslo". I keep the captured output in a variable and check two things: it still contains the success message "Přihlášení referenta referent se podařilo.", and it does not contain "heslo</password>". I pass the output as the assertion message so a failure shows what was printed. The other cases in that test stay as they are.